The Robolectric test helpers are duplicated across base classes. Screen starting, following a started activity, reading a view's text and building a logged-in user with a filled cart are each written several times. That makes the suites harder to keep consistent. They should share one set of helpers from the common test base.

AddressFormDemoTest has its own private static text(MainActivity, int) helper, which casts a view to TextView and reads its string. Nothing in the test body that remains calls it. CartTestCase has a near-identical text(Activity, int) helper. CartTestCase and BrowseTestCase each define a next helper that builds the started screen. AccountTestCase has start and follow. CartTestCase's shopperWithCart and BrowseTestCase's userHome each repeat the same login-then-addToCart loop. I am gathering these into ShopTestCase as start, started, next, click, text, waitForReplies and userWithCart. I would rather do that than keep tidying each copy.

In this file, the local text helper and its TextView import become dead. I drop both, and the test keeps checking the image resource and the "Add clicked!" toast. A subclass's private static text could shadow the shared one, so removing it also prevents confusion. The other bases need the same cleanup. Where subclasses used shopperWithCart or the local next or follow variants, they probably need updating to call the shared names. A compile and a run of the existing suites will confirm nothing broke.